This HDFS handler class, which lazily opens the cluster's file system, lists file statuses with or without a glob, opens input streams, reports cluster resources and closes the file system, is indented with tabs. Other sources being touched at the same time are moving to four-space indentation. Mixed indentation makes diffs noisy and files render differently across editors and review tools. The file should use four spaces per level throughout, matching the rest of the code it is edited alongside, and its behaviour must not change at all.

Today `MapReduceHDFSHandler` holds an `ObsavoConnectionEntry` and a `FileSystem` field. `getFileSystem` is synchronized and creates the file system with `FileSystem.newInstance` from the connection's Hadoop configuration on first use. `getFileStatus` uses `listStatus` when the glob is empty and `globStatus` otherwise, and turns a null result into an empty array. `getFileStatusRecursive` walks `listFiles` recursively and filters on file names with a `GlobPattern`. `getInputStream`, `getClusterResources`, `getConnectionEntry` and a synchronized `close` that nulls the field complete the class. All of this is indented with one tab per level.

The code itself is fine. The issue is only presentation. The test class for the HDFS read operator, `PushdownOperator` and `HdfsInputStreamFileObject` are being reindented from tabs to four spaces in the same pass, so this handler would be left as the odd one out if I skipped it. Leaving it would also mean the next real edit here carries a wall of whitespace noise, or mixes tab and space lines in one file.

I keep this file strictly whitespace-only. The class has things someone might want to tidy, such as the long ternary lines in `getFileStatus` or the for-loop with an empty update clause in `getFileStatusRecursive`. I am not touching them. Folding any semantic or layout change into a reindent makes the review harder, because a reviewer can no longer trust that the whole file is just indentation. Each tab becomes four spaces at the same nesting depth. Line breaks, the javadoc comments, the `synchronized` modifiers and the `@Override` stay as they are. The other files in this pass do pick up real edits, like new imports in `PushdownOperator` and in the read operator test. Those belong to those files, and nothing in this handler needs to change for them.

There are a few details I have to get right. Continuation and blank lines need to stay consistent, with no trailing whitespace introduced on the empty lines between methods. The loop header `it.hasNext(); )` keeps its inner spacing exactly as written, since only the leading indentation should differ. Tabs inside string literals would matter, but there are none in this class, so a leading-whitespace replacement is enough. I also keep the closing brace of the class at column zero.

Beyond the files in this pass, it is probably worth checking whether the project has a formatter or editor configuration that still specifies tabs. If it does, the next automatic format would undo this. That needs a look, but it is separate from this file's content.

No new test is needed because nothing observable changes. The useful check is that the file compiles, and that comparing it with the current version while ignoring whitespace shows no difference at all. The existing tests that build a local connection with `fs.defaultFS` set to `file:///` go through this handler for listing and opening files. They should keep passing unchanged, and that confirms the lazy file-system creation, the glob and recursive listing paths, and `close` behave as before.